The login and registration paths in the Welcome screen store the typed account and password in one-letter locals such as `u`, `p` and `e`. The parameters of `actionReigsterLoginToHawana` are also single letters. A reader has to trace each one back to `mLoginAccount` or `mLoginPwd` to learn what it holds. `e` is worse, because it reads like an exception or an email. I want these values to have descriptive names so the login, token-login, merge-account and registration flows read clearly. Behaviour should not change at all: the same values go to the same controller calls and screens.

Several methods in Welcome do the same thing. They read the trimmed text of `mLoginAccount`, and sometimes `mLoginPwd`, into a local named `u` or `p`. Then they hand those locals straight to `NornevikController.getInstance().loginToGetToken`, to `loginByToken`, or to the merge-account launchers `MergeAccountVerificationCode.actionMergeAccountVerificationCode`, `MergeAccountForNornevik.actionMergeAccountForNornevik` and `MergeAccountForTaobao.actionMergeAccountForTaobao`. `actionReigsterLoginToHawana` takes `String e, String p` and passes them through to `loginToGetToken` unchanged. Nothing is wrong at runtime. The problem is only that the names say nothing about their contents.

I'll use `user` for the account text and `pwd` for the password everywhere. That covers the token login, the plain login, the errno 20014 branch, and the `progress == 100` block where the optCode switch picks a merge screen. I considered `account` and `password`, since they would mirror the field names. But `user` and `pwd` are short, they fit the existing one-line calls, and they are unlikely to read as the field itself. For the registration method I'll rename the parameters to `user` and `pwd` as well, so its signature matches the calls inside it. Its odd spelling, "Reigster", stays as it is. Fixing it would mean touching callers, and it is outside this cleanup.

The one real risk is shadowing or collision. Every new name is a local inside its own method or block. In the anonymous callback with the 20014 branch and the `progress == 100` branch, the locals sit in separate scopes, so a `user` in one cannot clash with a `user` in the other. I still need to confirm that the enclosing class or the surrounding anonymous classes have no field called `user` or `pwd` that some code in these blocks meant to read. If one exists, a local of the same name would silently shadow it. The compiler will catch duplicate locals in the same scope but not shadowing of that kind, so I'll check by eye.

Callers of `actionReigsterLoginToHawana` need nothing new: Java parameter names are not part of the call site. The argument order stays account first, password second, so no caller can end up swapping values.

There is no behaviour to pin with a new test. The useful check is that the existing login flow still passes the trimmed account and password to `loginToGetToken` and `loginByToken` in the same positions. The 20014 branch and the optCode 3 and 4 branches should still receive the account, and in the 20014 case the password too. A quick manual run of login, registration and each merge path is enough to confirm nothing shifted.